In the AudioRecorder thread, the local holding the minimum record buffer size is named RecBufSize. That capitalised name reads like a type or a constant, not a local variable. It should follow the usual lower camel case so the recording setup is easier to read. Recording behaviour must stay the same.

The recording setup calls AudioRecord.getMinBufferSize for player.RecordSamplingRate with mono 16-bit PCM. It stores the result in a local called RecBufSize and logs it with Logger.debug. It then builds the AudioRecord from the MIC source with ten times that size, as the existing comment says. The only problem is the name. Uppercase-initial identifiers normally mean classes or constants, so this local looks like something it is not. The same cleanup pass renames other unclear or misspelled identifiers elsewhere in the project.

I'm renaming the variable to recBufSize in its declaration, the debug log and the constructor argument. The scope is just this try block, so nothing outside the method refers to it. I'm leaving player.RecordSamplingRate and the deprecated CHANNEL_CONFIGURATION_MONO alone, because changing them touches other code or behaviour. No test is needed beyond a compile and a quick check that recording still starts with the same buffer size in the log.